Several Robolectric test classes in other packages (order, reserve) import their "wait until this text appears" and "tap this button in the open dialog" helpers from the consult test support class in the enquiry package. That makes unrelated tests depend on one feature's test helpers, and the helpers only take an activity, so they cannot search a dialog's view tree. I want these helpers in the shared app test support, working on any root view. The tests should read the same and still cover the same flows, and should fail clearly when a dialog button is missing.

Today NowCallTest, and likewise ConsultOrdersTest, PhoneConsultBookingTest and ExpertDoctorsTest, statically import awaitText and either clickInDialog or, in one case, awaitGone from ConsultTestSupport in the enquiry package. The remaining helpers (waitFor, click, nextStarted, open) already come from AppTestSupport. awaitText takes an activity and returns a TextView once it shows the given string. clickInDialog takes only a label, so it probably finds the current dialog itself and taps the matching view. This way tests under modules.order and modules.reserve reach into modules.enquiry for basic UI plumbing, which is the wrong direction.

I want one set of generic helpers in AppTestSupport that take a root View rather than an Activity: waitText(root, text) returns the TextView, and clickText(root, text) reports whether it found something to click. One view-based search then serves both cases. For an activity the root is getWindow().getDecorView(). For a dialog it is ShadowDialog.getLatestDialog().getWindow().getDecorView(). I could instead copy the activity-based signatures into AppTestSupport, but that would need a second dialog-specific helper and would hide which dialog is searched. Passing the root makes the test say where it looks.

clickText returns a boolean instead of throwing, so every call site wraps it in assertTrue. If the confirmation dialog is missing its "确认" button, or the label changes, the test then fails right at the confirm step. It should not fail later with a confusing null from nextStarted. I have to check what clickInDialog does today when nothing matches. If it threw, the assertTrue keeps that strictness. If it silently did nothing, this makes the tests stricter, which I want.

One edge case is that ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently. In each flow, the click on tv_confirm_ask, bt_phone_cancel_order or the "取消咨询" text is what opens the confirm dialog, so the latest dialog is the right one. If a screen ever shows another dialog in between, such as a loading dialog, this would pick the wrong one. I will keep that in mind if a run fails at that step. waitText has to keep the old waiting behaviour, polling until the text appears, because lists like QuickinterrogationActivity's recycler fill in after a request. A one-shot lookup would make these tests flaky. Uses that only wait and throw away the result, such as waiting for "王明" before clicking "视频问诊", should stay as plain waits.

Every file that imports from ConsultTestSupport has to switch: the four named here and probably others in the same set. Each one needs imports for ShadowDialog and assertTrue where dialogs are confirmed. ExpertDoctorsTest used awaitGone, which can become waitFor on a condition together with a find helper from AppTestSupport. Once no test imports ConsultTestSupport's helpers, I can delete those methods, or the class if nothing else in it is used. I still need to check that.

The tests themselves should assert exactly what they did before. The phone consult and the video consult both lead to PaymentActivity, and the video one carries type "video". Both symptoms show up in QuickinterrogationActivity. A cancelled wait shows ll_cancel_order, and the order's status reads "未拨打". Not picking a symptom gives the toast "请至少选择一个症状". In ConsultOrdersTest, cancelling a booked order ends in "已取消". These tests pin the refactor itself: if they pass unchanged after the helper switch, the new helpers behave the same as the old ones. The new assertTrue calls add one more check, that each dialog confirm really found its button.